In the providers list, a provider without a picture can show another provider's photo. This happens when a recycled row still holds the image of the provider it showed before. Rows with no picture should show the default user placeholder, so every provider looks like its own record.

In onBindViewHolder, ProvidersAdapter decodes currentProvider.getImage() on every bind and stores the result with setImageBitmap on the provider. It then sets holder.clientImage only when that bitmap is not null. RecyclerView reuses holders, so when the decode returns null the ImageView keeps whatever the previous binding put there. That is how a provider with no picture ends up showing a stranger's photo. The fix is to always assign something: the bitmap when there is one, otherwise R.drawable.user. I prefer resetting in bind over clearing the view in onViewRecycled, because bind already owns the image state and runs every time.

The same pattern in ClientsAdapter and CommentsAdapter gets the same fallback. For CommentsAdapter it goes on productImage. The placeholder should probably match what the row layout uses by default, which still needs checking. A test should bind a provider that has a picture and then one without to the same holder, and assert that the drawable changes.